DocFormatConfig still uses the old DbFactory.emptyParamList() for its parameterless config queries. The rest of the codebase is moving to the current DbFactory parameter-list helper. This file should follow the same convention, so the legacy helper stops being a dependency and the DB access code stays consistent.

Two read methods in DocFormatConfig call DbFactory.readIterator with DbFactory.emptyParamList(). One runs allConfigQuery with a ParamMapper. The other runs buildConfigOrderedQuery() with a ParamValueMapper. Neither query takes positional parameters, so all each needs is an empty list. Other callers are already being moved to DbFactory.newParamList(), the same helper ShiftReportDb uses for both its parameterless currency query and the list it then fills. So I swap the two call sites to newParamList() and leave everything else alone, including the mapper, the closeConnection flag and the SqlParseException rewrapping.

One thing to check first: newParamList() probably returns a fresh mutable list while emptyParamList() may have returned a shared one. That only matters if readIterator changes what it is given, which needs a look. I should also search for any other emptyParamList() callers before retiring it. A test should confirm both methods still return every config row through their mappers.